The native AdMob view picks between the app-install and content layouts by comparing amAdType to the bare literals 1 and 2. The ad manager sets those same values elsewhere, also as literals. Nothing ties the two sides together, so the code is hard to read and easy to break. Both sides should use one shared, named definition of the ad kinds.

In NativeBaseAm, the method that takes installAd, contentAd and amAdType shows the install view only when amAdType is 1 and installAd is non-null. It shows the content view only when amAdType is 2 and contentAd is non-null. Otherwise the current child stays. The manager sets amAdType = 1 in forAppInstallAd and amAdType = 2 in forContentAd, and only a comment explains what those numbers mean. The same manager also passes 1 and 2 to sendAdLoadedEvent, but there they mean "freshly loaded" versus "from cache", which is a different meaning from the ad kinds. That overlap is the real hazard.

I will reference named constants in AdConstant, which this code base already uses for unit names. I prefer that to an enum because the value travels as an int through sendAdLoadedEvent. The constants must keep the values 1 and 2, so behaviour does not change. Renaming the onAdFailedToLoad parameter to errorCode fits the same cleanup. A test should check that an install ad shows the install view and a content ad shows the content view, and that a mismatched type or a null ad leaves the current view in place.